Every request URL the app builds goes to a fixed test or production host, so there is no way to aim the app at a local or alternate backend without editing code. The server should be overridable at runtime, with nothing changing when no override is given. The personal center's invite-friend endpoint path also needs an entry alongside the other Pcenter paths.

Today the URL builder picks a base address, probably the test IP or production depending on a flag, appends the sub-path and returns that string directly. Every request therefore goes to a host fixed at build time. To run against a local or staging server, someone has to edit constants and rebuild. I'd rather read a system property, ttt.server, and swap only the scheme and host of the built URL. That way the existing test/production choice stays exactly as it is when the property is unset or empty. Other callers that assemble full URLs can also pass them through the same public helper.

The replacement is anchored to the start and matches http or https followed by everything up to the first slash. That means any port is replaced too, and the path and query are kept. The override value should not end with a slash, or the result gets a double slash.

A test should check three things. The URL is unchanged when the property is missing or empty. For both http and https inputs, a host with a port is swapped while the path is kept. A URL that does not start with http or https passes through untouched.

Separately, I'm adding the Pcenter/inviteFriend path constant for the invite screen.